The start-up walk through the app's screens stops at the first-run welcome guide. The guide only moves on when the user taps its last page, so the walk never reaches the screens that follow it. It should get past the guide the way a user does and keep following and capturing the later screens.

In AppStart, each activity in the chain is captured, along with any dialog it shows, and then the next one comes from `getNextStartedActivity()` on the application's shadow. WelcomeGuideActivity starts nothing on its own. It waits on a ViewPager, and only a click on the last page leads back to Splash. So at the guide, `next` probably comes back empty and the walk ends there. I want the helper to act like a user when the current activity is the guide. It should jump the pager to its last item with `setCurrentItem(count - 1, false)` and call `settle()`. Then it should click the child view that has a click listener and settle again, before reading the next started activity.

I look for the child by `hasOnClickListeners()` rather than by index. The ViewPager keeps neighbouring pages as children, and child order does not match page position. This matches what the routing test in LaunchRoutingTest does by hand. That test pins the count at four pages and checks that the guide finishes. I read the count from the adapter instead, so the walk does not depend on it. If more than one kept page had a listener, each would be clicked, which the code does not guard against. The check that matters is that the walk continues past the guide to Splash.